Three things go wrong in the /ep command handling. The help page shows raw "&c", "&6" and "&3" in the chat instead of colours, in both English and French. After a player types the name for a new item, the add-item menu is opened from the chat thread rather than the server's main thread, which Bukkit does not allow for inventories. And a player who left an item editor without saving can have their next chat message taken by that old editor when they start adding a new item. The help should be coloured, the menu should open properly, and starting a new item should leave chat free.

In sendHelpMessage, every line starts with a real section sign for the "EditPlus" prefix, and the "§f" separators are real too. The other colour codes are written with an ampersand: "&c[&6Page 1&c]", "&3/ep add item" and the closing "&c" rule. Nothing translates them, so players see the ampersand codes as literal text. The fix is to write those codes with the section sign, like the rest of each line. The English and French blocks have the same six lines with the same codes, so both need the change. I could pass the strings through a colour translator instead, but the prefix already uses section signs, so writing them the same way keeps each line consistent.

The chat listener in this class ends the lore step by calling p.openInventory with EditInventory.AddItem. An AsyncPlayerChatEvent can be fired off the main thread, and opening an inventory there is not allowed. The call should go through Bukkit.getScheduler().runTask with the plugin, so that the menu opens on the next main-thread tick. This needs an import of org.bukkit.Bukkit. The lambda captures p and dataP, and it builds the inventory only when it runs, so AddItem reads dataP's state at that point. That is probably fine, since nothing else changes it in between. The chat listener in InventoryClick has the same openInventory call for the command prompt, and it needs the same scheduled form.

The third problem is in the branch of the command that starts a new item. It sets setDisplayName(true) and stores the held item, so the next chat message is read as the name. dataP.state probably marks which editor or prompt owns the player's chat. It is not cleared when a player walks away from an edit menu without saving, so a later message can be sent to that editor. Setting state to " " in this branch, next to the display-name flag, resets it whenever a new item begins. I would rather reset it here than try to catch every way of closing the editor. Whether " " is the value the other listeners treat as idle still needs a check against how they test state.

Other files need matching work. EditItem and InventoryClick should return early when e.getCurrentItem() is null, which happens on clicks outside the window. Their slot-4 switch should only fire for the menu and not for the player inventory. The save path should stop splitting on "&r", since that drops text or throws when there is no "&r". EditItem should store the opened item id in PlayerData and clear the BungeeCord server when the key is absent. These are separate from this class, but they change at the same time.

The tests should pin down that the English help, once colour codes are stripped, reads exactly as the six lines: "EditPlus [Page 1]…", the four command lines and the closing rule, with no "&" left. The French help should contain "EditPlus /ep add item | Ajouter un item". A test should also check that typing the item name opens the add-item menu after the scheduler runs, and that a player who abandons an editor and starts /ep add item has their next message taken as the new item's name.